CardPlayProcessor no longer builds against the reworked base play processor. The base class now exposes position, the data timestamp and the analytics source info as Kotlin properties. Its constructor takes a position argument instead of echoId, and the shared player bean can be null. CardPlayProcessor still overrides getter and setter methods and passes the old argument. It also keeps a private copy of the position next to the base class and the bean. The card processor should compile again and keep its current start-position and list behaviour. Position should stay in step between the base class and the bean, and callers should still be able to read the card id.

Today CardPlayProcessor passes echoId = 0 to the base constructor. It overrides getPosition() to return super.position and getPlayAnalyticsSourceInfo() and getDataTimestamp() as functions. It overrides setPosition to write the value into musicPlayerChangePlayBean when non-null, into the base class, and into a private position field of its own. It also exposes getCardId() over a private cardId. That private field is only ever written: every read in generatePlayableBean and getSongDetail goes through getPosition() or the bean's position. So it is dead duplicate state.

The base processor now declares position as an overridable var, playAnalyticsSourceInfo and dataTimestamp as vals, and names its constructor parameter position. It probably also types musicPlayerChangePlayBean as nullable, since the sibling processors now need a non-null assertion where they emit it. The function overrides have nothing to match, and the old named argument does not exist. The other processors in the hierarchy are being moved over the same way.

I will override position as a var. Its getter delegates to super.position. Its setter pushes a non-null value into the bean through a safe call and then stores the value in super. This keeps the two-place sync that setPosition did, but without the private field. A property named position in the subclass would now clash with the override anyway, and it carried no information. I will drop getCardId() and make cardId a public val instead. Java callers still get getCardId() generated, but Kotlin call sites that used getCardId() need a look and must switch to cardId. Every internal getPosition()/setPosition() use in generatePlayableBean becomes a plain position read or assignment, so writes still go through the overriding setter.

dataTimestamp has to be a custom getter over currentDataTimestamp, not an initializer. An initializer would freeze it at 0 even though generatePlayableBean updates the timestamp. playAnalyticsSourceInfo is a constructor value, so an initializer is fine there. Observable.just now needs musicPlayerChangePlayBean!!. The bean has just been assigned, so the assertion holds.

Edge cases. Writing null leaves the bean's position alone but still clears the base value, same as before. Writes before any bean exists are absorbed by the safe call. In the fetch path, a null or out-of-range position reads as index -1, so the processor picks the first playable episode. If none is playable it falls back to 0, so position!! holds there. In the branch with a card detail, position!! behaves exactly as getPosition()!! did. getSongDetail keeps reading the bean's position, and that stays consistent because the setter mirrors into the bean.

A test should pin down three things. Assigning position updates both the base value and the bean once it exists. Assigning null leaves the bean untouched. dataTimestamp reports a fresh value after generatePlayableBean emits rather than 0. It should also cover the start-index fallback: a non-playable requested index moves to the first playable item, and an all-unplayable list starts at 0. Finally, cardId should still be readable from outside.